The group controllers give local variables names that do not match what they hold. In showGroupMenu, the result of isDefaultMemberGroup sits in a boolean called isUser_ClientTypeGroup, which makes the menu-visibility rule hard to read. The wanted outcome is names that say what each value means, with behaviour unchanged.

In showGroupMenu the menu is limited to "view" only when the user did not create the group and is either not in its interested-by group or the group is a default member group. The flag for that last case comes from GroupModel.isDefaultMemberGroup, but it is named isUser_ClientTypeGroup. Anyone reading the condition has to look up the assignment to understand it. I am renaming it isDefaultMemberGroup so the name matches the call. This is a pure rename: the condition and the showMenuWithItemVisibilities arguments stay as they are.

The same problem shows up in the sibling controllers, so I am fixing them together. In ViewGeoController and GroupController, isDefaultGroup holds isDefaultMemberGroup. In GroupController.updateAddFabIcon, isSystemGroup holds isDefaultGroup. Other parameters there are named in the same unclear way. No test should change its result. Existing menu and FAB visibility tests should pass unchanged, and the renamed conditions should keep their exact boolean shape.